FingerLoginDialog still points at helper types that the wider renaming across the app replaces. These are the password-field length watcher with its input mode, and the dialog's dismiss listener. The dialog needs to compile and behave the same way as before against the current names: the password field stays limited to 20 characters with no spaces allowed, and dismissing the dialog is still handled.

Right now the password field gets an InputLengthWatcher with a limit of 20 and TextInputRules.Mode.NONE_SPACE. The dialog's dismiss listener is a TokenCardEntity built from the dialog. That class name does not describe its role at all. Other files are moving to the consolidated names: trip direction is to live in AppConstants.Direction, and the header calls are to go through AppConstants.TitleMode. So this dialog has to follow the same pattern. The password watcher becomes app.PatternTextWatcher, which takes the same field and the same 20 limit. Its mode comes from AppConstants.calculateCloseIconBounds.NONE_SPACE. That nested type's name is unclear, but the NONE_SPACE value is the one to keep.

The dismiss listener becomes FingerLoginDismissListener, which still gets `this` so it can call back into the dialog. It probably lives in its own file, and I still need to confirm it does whatever TokenCardEntity did on dismiss. A test should check three things: the password field stops accepting input at 20 characters, it rejects spaces, and dismissing the dialog still runs the dismiss callback.